The background-removal edit screen has leftover names and forms that make the code harder to read, and these add nothing. There is a one-use local called "pathh" for the saved image path. The tiled shader source has meaningless names, "bitmap3" and "canvas1". There is also a redundant cast on the main layout's layout params. These should be cleaned up so the code reads clearly, in step with the same tidying across other activities. The screen's behaviour must stay exactly as it is: the same saved file, the same shader, the same layout sizing.

In the save path, I build the output file name from storageDir and a timestamped "DorroRix_" name. I put that path into a local called pathh, use it once to construct the File, and never touch it again. I can inline that into the File constructor. The exists check and createNewFile that follow still operate on the same File, so nothing about where or how the PNG is written changes.

In the green-layer bitmap routine, I draw greenLayerBitmap a second time into a fresh bitmap of the same size and config. I do this only to feed a BitmapShader with REPEAT tiling in both directions. The names bitmap3 and canvas1 say nothing about that purpose. I'll call them shaderBitmap and shaderCanvas. I'm deliberately not merging this with the first canvas. The first bitmap also gets the greenLayerPaint rect drawn over it, while the shader source holds only the raw green layer. Reusing the returned bitmap would change what the brush paints. The returned value stays bitmap, as it is now.

getLayoutParams already returns ViewGroup.LayoutParams, so the explicit cast on mainRelativeLayout is a no-op and can go. The width and height assignments that follow are unaffected.

This matches the renames and literal-to-constant swaps happening in the other activities: clearer field names in the personal frame screen, TIRAMISU instead of 33, MATCH_PARENT/WRAP_CONTENT instead of -1/-2. Nothing else in this file should need to change, but I'll grep for any other references to the old local names in case one escaped the block scope. There is no behavioural test to add. The check is that the project compiles and that the shader, saved image, and frame sizing behave as before. A manual pass over the erase and restore brush would confirm the shader still tiles the same source.